Code that produces pointer input builds each change from twelve values: id, times, positions, pressed flags, pressure, type, historical list, scroll delta and original event position. The pointer-change wrapper can only wrap a PointerInputChange that already exists, so these callers cannot build one from raw values. They need a way to get a real, unconsumed change from exactly those arguments.

Today t_2 has one way in: a constructor that takes an existing PointerInputChange, keeps it, and reads fields such as previousPosition through mangled method handles. Nothing builds the underlying change. I plan to add a second public constructor whose parameters match the producer's argument order, so call sites can pass values straight through. It creates the real object and then delegates to the existing wrapping constructor, so every field is read the same way it is now.

The public PointerInputChange constructor has inline-class-mangled parameters, so I reach it through a handle from Mangled.ctor. That signature ends in a DefaultConstructorMarker and takes isInitiallyConsumed. I pass false for isInitiallyConsumed, because a freshly produced change should not start out consumed, and I pass null for the marker. The historical list and originalEventPosition have no slot in that signature, so I drop them and say so in the doc comment. Historical samples are therefore lost, which I accept for now. A test should check that a change built from raw values reports the given pressed, previousPressed and previousPosition, and that isConsumed is false.